The newbie welfare flow in `NewbieViewModel` no longer builds against the shared common libraries, which renamed several named parameters and turned one user-info method into a property. Its calls still pass `request =` to the HTTP helper's `load`, `onCloseCallback =` to `registerDialogCallback`, `videoCode =` to `watchVideoAd`, and call `hasNoNewWelfare()` on the user info. Bring this class in line with the current APIs so the module compiles again. The conversation dialog, scratch reward, blessing reward and eligibility check must keep working exactly as they do today.

`NewbieViewModel` wraps three requests: the conversation list, the scratch reward and the blessing-welfare reward. Each goes through an `HttpRequest.load` call whose lambda is passed by name as `request`. Two dialogs are shown inside `suspendCancellableCoroutine` and resume the continuation from a close callback passed as `onCloseCallback`. The scratch video ad is requested with `videoCode = "rv009"`. `startNewbie` guards the whole flow with `userInfo.hasNoNewWelfare()`. The shared code now uses different names: the load lambda is `block`, the dialog callback is `onDialogDismiss`, the ad identifier is `adKey`, and `hasNoNewWelfare` is a property. Other call sites, such as the game dialogs that now pass `adKey = "native002"`, are moving the same way, so this file is simply out of step.

I'm keeping named arguments and just switching to the new names. Positional arguments would survive the next rename, but they would also silently accept a reordered signature. At the `watchVideoAd` call in particular, a bare `"rv009"` next to the popup text would be unclear to read. Named arguments keep each call self-describing and make the compiler flag any mismatch. For the welfare check I only drop the parentheses. The negation and early return stay as they are, so ineligible users still see nothing.

Behaviour should not move. The conversation suspension still resumes with `Unit` on dismiss. The scratch suspension still resumes with whatever `scratchReward` holds at dismiss time, so closing without a reward still yields null and skips the later steps. I need to confirm that `onDialogDismiss` has the same one-argument lambda shape and fires on every close path, including back press, just as the old callback did. If it doesn't, a continuation could hang. The comment above the guard still says `hasNoNewWelfare()`. I'll probably leave it, since it reads fine as prose.

A test should check three things. `startNewbie` returns without showing dialogs when the welfare flag says the user is not eligible. The conversation step completes only after its dialog is dismissed. A dismissed scratch dialog with no reward leads to the null path. Beyond that, a clean compile of the module is the main check.